Today the only check on the main screen is that it starts, shows ten orders and stores the logged-in user. Nothing guards the work a courier actually does there: moving a takeaway or errand order through its steps until it leaves the list, giving up a dispatched order (which must demand a reason), reloading when the network returns, the new-order notification, and downloading a voice engine. These flows talk to the server and to Android services and can break quietly. I want tests that drive each flow as a user would and check the result on the stub server.

The existing launcher test looks up the order list with activity.findViewById on R.id.completed_list. The list lives inside a fragment, and other pages probably use the same layout id, so a lookup across the whole activity can land on the wrong list. I will find the list by walking getSupportFragmentManager().getFragments() and taking the view of the CurrentOrderFragment, failing loudly if none is found. The launcher test switches to this lookup too, and a start() helper builds MainActivity and waits for the ten orders.

Rows are the next problem. A ListView under Robolectric may not have laid out its children, and the views it has may be recycled. So row() asks the adapter for a fresh view of the order, with no convertView. position() finds the order by comparing order_id against the adapter's getDatas(). action() reads the text of tv_two, and tap() clicks a button in that fresh row. The adapter binds its click listeners in getView, so clicking a detached row still runs the real handler.

The helpers need two changes. waitFor idled the main looper without moving its clock, so anything posted with a delay never ran. It will call idleFor with 10 ms each pass. A new click() performs the click and then idles the looper, because a bound view only takes one click until the looper has run.

For the row flow, takeaway order 1001 should read 配送, then 已送达, then drop out of the list, and the server's staff/waimai/order/detail should report order_status "8". Errand order 2001 follows 已取件 and 已送达 and ends the same way on staff/paotui/order/detail. Checking the server, and not only the label, shows the taps really reached it.

Giving up order 2005 has an edge case I want pinned. Pressing ok with no reason must show the toast 请选择放弃的原因 and leave staff_id at "1". Choosing laibuji, typing a note and pressing ok must turn the row's action back to 接单 and leave the server with staff_id "0" and order_status "1".

Three flows go beyond the list. For the network, I grab order 2006 on the server behind the app's back, send CONNECTIVITY_ACTION, and expect the row to read 开始服务. For the NEW_ORDER broadcast, notification 273 must carry the title 配送员, the text 快去接单吧, the vibrate pattern 0, 500, 200, 500, and an intent opening MainActivity. For the voice engine, I point http.proxyHost and http.proxyPort at the stub server and pick xunfei from the main_tts dialog. That must save /sdcard/xunfei_tts.apk containing "speech engine", toast 下载成功 and start an ACTION_VIEW intent with the package-archive type. Then I aim the proxy at a port I bound and closed, pick google, and expect 下载失败 with the dialog no longer showing. The proxy properties are cleared in a finally block so other tests are not affected. The stub server probably needs a route for these downloads, and its order routes for qiang, status steps and give-up still need a look to be sure they change state as the tests expect.